FileSizeComparator works out directory sizes through a project-local FileHelper.sizeOfDirectory. The comparator should use the standard Apache Commons IO directory-size calculation instead, so that sorting by size sums directory contents the way the library does. Other code is moving to upstream library APIs at the same time.

Today, when sumDirectoryContents is set and a directory exists, the comparator gets its size from FileHelper.sizeOfDirectory. Otherwise a directory counts as 0L. A regular file uses File.length(), and a missing file reports length 0. The problem is the local helper. It is probably a copy of commons-io logic that nothing keeps up to date. The other files in this change also move onto the real library classes, so I am swapping in org.apache.commons.io.FileUtils.sizeOfDirectory. That is simpler than keeping a parallel helper in step.

Only the import and the two call sites change. The isDirectory, exists and sumDirectoryContents guards stay as they are. The behaviour of FileUtils.sizeOfDirectory needs a check: how it handles symlinks, and whether it can throw if a directory vanishes between the exists() check and the walk. I also need to confirm that commons-io is on the classpath and see whether anything else still uses FileHelper.

A test should pin down a few things: a nested directory sums its contents when the flag is on, directories count as zero when it is off, and ordering between files and directories is correct.